The me-tab tests assume the buyer 13800000002 always starts at a balance of exactly 1000.00. The stub server is shared across test classes, though, and other tests make payments that leave this buyer's balance at some other value. Whether these checks pass then depends on which tests ran first. The me-tab and recharge tests should pass whatever balance the shared server holds. They should still check that the balance shows as an amount with two decimals, and that a paid recharge adds exactly 50 plus its bonus.

The profile test waits for the name "海淘买家" and then asserts that tv_balan_count reads "1000.00". The recharge test goes further. It waits until the balance text equals "1000.00", then expects "¥ 1000.00" after a cancelled payment and "¥ 1055.00" after a successful one. Both hard-code the seed balance. With the server shared and other tests spending this buyer's money, that seed is probably gone by the time these tests run. The recharge test's waitFor would then spin until it gives up, and the profile assertion would fail outright.

I don't want to reset the server between classes or give this test a buyer of its own. Other test classes lean on the one shared state, and this test should read whatever that state is. So the profile test only checks the shape of the amount: digits, a dot, two decimals. That still catches a missing or badly formatted balance. The recharge test also waits for that shape, then parses the shown text with Double.parseDouble and uses it as the baseline. The cancelled-payment assertion compares against the baseline, formatted as "¥ %.2f", and the successful one against baseline plus 55, the 50 plus its 10% bonus. I pass Locale.ROOT to the format so the decimal separator is always a dot, whatever the JVM's default locale.

One edge case is doubles drifting, for example a balance like x.x5 plus 55 rounding differently. Two-decimal money values plus a whole 55 should format back cleanly, so I accept that. The regex also rejects negative or comma-grouped numbers, which the screen probably never shows. What the tests must still pin down is that a cancelled recharge leaves the balance unchanged and a paid one adds exactly 55.00.